The Pangle/Toutiao express banner's interaction callbacks no longer line up with the reworked banner adapter and init manager. The class does not build against them, so banner clicks and impressions cannot reach the banner event listener. When a banner is loaded for client-side bidding, its bid result is not reported the way the interstitial and full-screen video paths now report theirs. The banner callbacks should build again, still forward clicks and shows, and report bids through the same path as the other ad formats.

The express-ad interaction listener, TTATBannerAdapter$2, reaches into the adapter through static accessors. For clicks and shows it uses TTATBannerAdapter.bannerListener. When adapter.isBidding is set, it reports the bid by calling startBidding on the TTATInitManager it gets from PangleAdHelper.getTable(). The adapter now exposes the impression listener as eventListenerOf, which returns mImpressionEventListener. The init manager now exposes notifyBiddingResult(extra, ad, bidding, listener). The interstitial and full-screen video listeners already call that with a null ad. TrackableAd also has to be imported from com.anythink.core.common.b instead of the old package, which is probably where the core library now keeps it.

I could add a thin startBidding wrapper to the init manager so this file stays untouched. I would rather have every format go through the one bidding entry point. Like the other callers, I pass null for the BaseAd. notifyBiddingResult returns early when the listener is null. It reads the price from the TTClientBidding, which here is the express ad, and falls back to 0 when there is no price. The try/catch around the call stays, so a failure there is still swallowed with no load callback. The null checks on the event listener also stay: a click with no listener set is dropped, and the rendered flag still collapses a repeated onAdShow into a single onBannerAdShow.

A test should cover a bidding load that renders successfully. It should check that onC2SBiddingResultWithCache fires once, with the express ad's price and a null cached ad. It should also check that clicks and the first show reach the event listener, and that nothing breaks when no listener is set.